Rotating the phone or otherwise having the main screen recreated misbehaves. The restore path expects the status path list to come back from saved state, but nothing ever saves it, so a restore ends up with no list at all instead of reusing the last scan. A refresh pressed while the first scan is still running can leave half-built lists in view. The restored pages get thrown away, and the screen's broadcast receiver is never let go when it dies. Restores should be quick and keep their pages, and overlapping scans should never show partial results.

Right now newwork's background thread checks whether savedInstanceState is non-null and, if so, assigns stringlist from the "allstatus" key. But the activity has no onSaveInstanceState, so that key is never written. After a recreate, getStringArrayList returns null and stringlist is set to null instead of being rescanned. The fix is to store stringlist under "allstatus" when state is saved. I also need the restore check to require the key to be non-null. A state saved before the first scan finished holds a null list, and that case should fall through to loadfiles like a fresh start does.

The second problem is concurrency. A refresh starts another newwork thread, which can run beside the first one. loadfiles builds stringlist in place, and the same thread then builds savedfiles in place. Another thread or the main-thread post can therefore see a list that is only partly filled. I'll build each list in a local variable and publish it only when it is complete. I'll also make loadfiles synchronized, because allstatus is an instance field that scan appends to, and two scans must not interleave into it. With the lock, a refresh during the first scan simply waits for it, and stringlist is only ever replaced by a finished, sorted list. I'm not adding a cancellation mechanism; waiting is simpler and the result is correct.

In the pager setup, viewPager.removeAllViews() runs every time. That was meant for refreshes, where old children must go before the new adapter is set. After a restore, though, the pager's children are the restored fragment pages, and a FragmentStatePagerAdapter takes them back from the saved pager state. Removing them destroys exactly what the restore is meant to keep. The pager's adapter is only set once this setup has run before, so I'll clear the views only when viewPager.getAdapter() is non-null. That covers refreshes and skips the first setup after a restore.

The activity registers broadcastReceiver with LocalBroadcastManager, probably in onCreate, which runs again on every recreate. Without an unregister, each recreate adds another live receiver holding a dead activity. I'll unregister it in onDestroy, before calling super. The fragments have the same issue with their own receivers, so they get a matching unregister in onDestroyView. The video fragment's duration parsing should also stop killing the whole scan when a file has no readable duration, so its time list stays in step with its paths. The copy loop in the image fragment needs to tolerate a failing file as well.

Tests should use an ActivityController to recreate the activity after the first scan completes. After the recreate, the path list should be the same without a new walk of storage. Recreating before the scan finishes should still end with a scanned list rather than null. The restored pager pages should survive the restore, and a refresh should still replace them. After destroy, broadcasts should no longer reach the old activity or its fragments. Videos without a readable duration should still be listed.